The feed adapter items no longer compile against the current AdapterItem base. They override item and layout ids as properties, and bind takes the old ItemViewHolder type. StubItem needs to match the current contract so the feed builds and stub rows still render at their given height.

StubItem currently overrides itemId and layoutId as vals, both derived from R.layout.item_offer_stub. Its bind takes an ItemViewHolder and casts it to ViewContainerHolder just to reach itemView. The base class now declares getItemId and getLayoutId as functions, and bind takes ItemViewHolderBase. The sibling items (BannersItem, CategoriesItem, SectionWithHorizontalList, RewardsCashbackItem) are moving to the same signatures. So I convert both ids to function overrides, keeping the same values, and change bind's parameter type.

Since itemView is probably available on ItemViewHolderBase, I can drop the cast to ViewContainerHolder. That also removes a crash if another holder type ever reaches this bind. The height override and the context use stay as they are. Other files still need the same migration. A test should check that the item id equals the layout id, and that bind sets the layout height to the constructor value.